FragmentHelper has grown into a catch-all of one-line static wrappers around navigation, AutoDispose, Room and core-ktx calls. These obscure what each screen really depends on and mix with its Glide decode state. Callers should use the libraries directly, and the helper should keep only what it still needs.

In LevelStartLambda, the replay dialog callback turns off cancelling on the ImageDialogFragment. It builds the directions with actionToLevelDetail for the entity id and then goes through FragmentHelper.findNavController(itemView), which only forwards to Navigation.findNavController(view). The same pass-throughs appear in LevelListItemClickListener, MainFragment (findViewNavController, autoDisposable) and SettingFragment (the Fragment overload, backed by NavHostFragment). So I'll call Navigation.findNavController here directly. Behaviour stays the same because the wrapper forwards with nothing extra.

I'll also import kotlin.Unit explicitly, since the method returns Unit.INSTANCE and it probably resolved only by accident before. Other lambda classes need the same explicit imports. Once every caller has moved, the wrapper methods and their imports can be deleted from FragmentHelper. That includes getColumnIndexOrThrow and getBitmap$default, whose callers still need a look. The doc comment on FragmentHelper should then be narrowed. The main test is that the project compiles and that tapping replay still opens level detail.